In the chat's search-by-date view, the calendar lists a month header followed by a grid of days for each month. Tapping a day should open the chat at that day's first message. Tapping should do nothing on days with no messages and on blank padding cells.

Today the click handling relies on start and end times and jumps to the end time. The calendar data also needs to sit in the shared search-item fields that the list and the click handler read.

This matters because the date jump should land at the start of the chosen day. Empty cells must not look or act like real days.

The builder in this class walks from the earliest month to the current one, across one or more years. For each month it adds a title-type `SearchItem(1)` whose `title` is the "year-MM" string, zero-padded when the month is below 10. It then adds a `SearchItem(0)` whose `days` field holds the list of day cells. The click handler in the callback ignores items whose `startTime` or `endTime` is not positive and opens the chat at `endTime`. I am moving to one shared shape. The header text goes into `dateText`, and the day cells go into `children`. The click side then checks `count <= 0` to skip empty and blank cells, and passes the day's `orderSeq` so the chat opens at its first message.

In every branch, `items` is declared as `List<SearchItem>` while `children` is probably typed as `ArrayList`. I cast at the assignment instead of retyping the three local declarations. It is a small, local change, and the object really is an `ArrayList`. The parse-failure paths do not behave the same way, and I keep that. In the per-month loop of the first year, `children` is assigned after the try/catch, so an unparseable month still gets an empty list. In the later-years loop, the assignment sits inside the try, so on a `ParseException` the month's `children` stays at its default. The adapter that reads `children` probably needs to tolerate that, and I still need to check it.

For the click check to work, the day cells must carry a meaningful `count` and `orderSeq`. Blank padding cells must keep `count` at zero. I still need to check where the day items get those values. A test should pin down several things. Headers must read "yyyy-MM" with the zero-padding. Each calendar item's `children` must match the days built. A tap on a cell with `count` 0 must change no selection. A tap on a real day must pass that day's `orderSeq` and mark the matching position expanded.